The model class `Binder2` says nothing about what it holds, and neither do its siblings `Binder3` and `Message2`. Readers of the workflow template library, SR channel retrieval, SR creation and user meets code must trace each one back to its definition to learn what it is. In practice a `Binder2` is a board entry tied to a user or org id. Callers should be able to name this type, and its siblings, by what they represent. Every caller should compile against the new names, and no behaviour should change.

Here is what `WorkflowLibraryInteractor` does today. It keeps two `LinkedHashMap`s keyed by template id, one for user templates and one for org templates, and both hold `Binder2` values. `fetchOrgTemplates` builds each entry as `Binder2(binderId, id)` with `binderId` taken from the profile title. `fetchUserTemplates` builds the same shape from `config.userId`. `retrieveTemplates` hands a `List<Binder2>` to its listener. `useTemplate` and `handleUseTemplateResponse` report a single `Binder2`. So the type is really a board id paired with the user or org it belongs to. The name `Binder2` hides that, and the comments above these methods have to keep explaining the pairing.

The cause is only naming. Nothing in the logic is wrong. I'm renaming the class to `UserBoard`, because that says what an instance is: a board seen from a given user or org. At the same time, `Binder3` becomes `BinderItem` and `Message2` becomes `OutgoingMessage`, since they share the same problem and the same callers import them together.

There are lighter-looking options. I could add a Kotlin `typealias` or a thin subclass and leave `Binder2` in place. A typealias does nothing for the Java callers, though, and `ChannelRetrieverImpl`, `SRCreatePresenter` and `UserMeetsInteractor` are Java. A subclass would leave two names for one concept, and a later reader would have to work out which one is current. A straight rename of the class and every reference is the only option that actually retires the unclear name. In this file that means the import, the two map field types, the two fetch return types, the two constructor calls, and the listener generics on `retrieveTemplates`, `useTemplate` and `handleUseTemplateResponse`.

Behaviour must stay identical, so these points need care:
- The `LinkedHashMap` ordering still decides list order.
- A duplicate id still keeps its first entry, because of the `== null` check.
- User templates still come before org templates in `retrieveTemplates`.
- The two-argument constructor still takes the binder id first and the template id second.
- The Java callers use the no-argument constructor plus setters such as `setOrgId`, `setItemId` and `setUserId`, and checks like `isHidden` and `isExistingSrChannel`.

Both constructors and all of those members have to keep their exact signatures under the new name. Otherwise the rename quietly turns into an API change.

Beyond this file, every importer of `app.model.Binder2` has to move. That includes `ChannelRetrieverImpl` with `handleChannelsResponse`, `retrieveChannels` and `subscribe`, `SRCreatePresenter` with `createSRBinder`, `createServiceRequest`, and the `subscribeSubFiles4` listener that now takes `List<BinderItem>`, and `UserMeetsInteractor` with `meetsById` and the added, updated and deleted lists. The `ChannelRetriever` interface and the presenter's contract probably declare these signatures too, so they still need a look. I'll also search for reflective or string-based references to the old class names, such as in serialization or ProGuard rules, since the compiler won't catch those.

A test should pin down that the rename leaves behaviour unchanged. For `retrieveTemplates`, feed user and org responses that contain a duplicate id. Assert three things: user entries come first, the first occurrence wins, and each `UserBoard` carries the right binder id, meaning the user id for user templates and the profile title for org templates. For `useTemplate`, a blank `board_id` should still be reported as error 404. A full build of every module then confirms no reference to the old names is left.